The hospital profile screen crashes when the doctor list from the server comes back missing. When a request fails, it does nothing: the user sees no message and nothing is logged. It should instead hide the list when there are no doctors, tell the user that something went wrong, and record the error.

The success path converts `model.data!!.doctor` to JSON with Gson and parses it back into a `List<HospitalDoctors>`. Gson can return null here, for example when `doctor` is absent and serializes to "null". The `cuis!!` inside the `let` block then throws, so the screen crashes instead of taking the "no doctors" else branch. I'll replace the forced unwrap with an explicit null check combined with `isNotEmpty()`. That sends null down the same path as an empty list. I'm keeping the existing structure rather than rewriting around `isNullOrEmpty()`, to keep the edit small. `model.data!!` is left as it is and could still throw if `data` itself is null.

`onError` is empty, so failures vanish without a trace. I'll log the throwable with `Log.e` under `TAG` and show a generic toast through `showToast`. I need to confirm that `TAG` and `showToast` exist and that `Log` is imported. A test should check that a null doctor list hides the view without crashing, and that an error triggers the toast.